Data binding classes register their id-only views in sViewsWithIds with ids taken from `R.id_2`. The layouts' ids are normal `R.id` entries, so these references should point there. The binding should then resolve the sites recycler view and the cancel and select buttons to their intended slots.

In SelectSiteForCheckInFragmentBindingImpl, the static block fills sViewsWithIds for three views. It maps sites_recycler_view to slot 1, time_clock_site_cancel_button to slot 2 and time_clock_site_select_button to slot 3. All three are read through `R.id_2`. It is unclear why that nested class is used. The standard place for view ids is `R.id`, and mapBindings looks views up by those ids. So I repoint the three keys at `R.id` and leave the slot numbers alone. The comment ties slots 1 to 3 and the root at 0 to the 4 slots passed to mapBindings, and changing the numbers would break that.

The same `R.id_2` pattern appears in many sibling binding classes, including two that use the `app.R` prefix. Those get the same fix so the project builds consistently, and I should search for any leftover `id_2` references. A test should inflate this layout and check that the recycler view and both buttons bind to non-null fields.